The AccountKit login-and-fetch-account callback depends on an account type named a_2 and reads its token through an unexplained field b. That is hard to follow and out of step with the AccountKit types the rest of the assets manager now uses. Its liveData also takes a nullable AccountUserInfo, which does not match what the other callbacks now pass in. The callback should use the AccountKit account type with its named token field, keep its success rule, and accept the same liveData type its callers provide.

Today AccountKitLoginAccountCallback implements AccountKit.IAccountCallback<a_2>. In handleLoginResult it treats a non-null result with a non-empty b as a successful login. On success it calls accountKit.getAccount with an AccountInfoCallback wrapping the same liveData and the trace tag "TokenObserver_getAccount_afterLogin". Otherwise it goes to the else branch. The sibling AccountKitLoginCallback is moving to AccountInfo2 and its authToken field, and AccountKit's new getToken reads AccountInfo2.authToken as well. So b is the auth token, and this class should name it that way. Keeping a_2 here would leave one callback on a type the others no longer use.

I am switching the import, the type parameter, and both method signatures to AccountInfo2. The success test becomes a check for non-empty authToken, and I am updating the comment to match. The test keeps its shape: null or an empty token still falls to the else branch, and success still posts nothing directly. I am also narrowing liveData to MutableLiveData<Resource<AccountUserInfo>>, the same type LoginAccountInfoCallback now takes. AccountInfoCallback's constructor probably has to accept that non-null type too, and I still need to check it and every site that creates this callback. A test should confirm that a result with an empty authToken does not call getAccount, and that a non-empty one calls it exactly once with that trace tag.